The treasure-search test stops at showing "菁纯口红 196" among the results, so nothing checks that a finger on a found goods row actually opens that goods' detail page. That tap is the point of searching, and it should be covered.

Today the test types "菁纯" into mEdtSearch and only asserts that the "菁纯口红 196" row has some height under the search box. It then scrolls treasureSearchList to its end and taps the "没找到「菁纯」？去提交" entry. A row can show and still do nothing when tapped, so I want a real touch on that row, followed by a check that the started activity is LipstickShopDetailActivity.

I use touch rather than tap because it goes through the touch path, which is also how the other job tests now press 完成 and 发布. The page takes taps 350 ms apart, so the later tap on the submit entry could be dropped if it comes too soon after the touch. For that reason I sleep 400 ms before going on, which also means the method must declare or allow the checked exception that Thread.sleep throws. The rest of the flow stays as it is. The test should pin down the type of the activity that the row opens.